In the daily summary calculation, the per-meal running total of calories is held in a variable called `realWeight`, but it stores kilocalories, not a weight. The misleading name makes the code harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

For each meal, the loop in `TodaySummaryCalculator` adds up `Math.round(nutritionValues.kcal)` for every food. That meal total is then added to `todayInfo.caloriesConsumedRounded`. Carbs, proteins and lipids go straight into `todayInfo` without rounding. The local accumulator is named `realWeight`, so a reader expects grams or a mass and can easily mix it up with the mass and liquids settings read just above. The value itself is a count of kilocalories, rounded food by food. I'll rename it `mealKcal`. That says both its unit and that it is reset for each meal. Its scope is only this loop, so nothing else in the file needs to change.

This is a pure rename. The per-food rounding, the null check on `meal`, and the place where the total is reset all stay as they are. I'm not folding the calories straight into `caloriesConsumedRounded`. Keeping the per-meal accumulator leaves the structure unchanged and keeps the diff obvious. A test only needs to confirm that the summed calories match what they were before.